The phrase-list builder in PhrasesFragment uses local names that say nothing about what they hold: `res` for the phrase books, `phraseBookTst` for the found book, `phraseTst` for the second-language entry, and `stringPhraseOne` for the first-language phrases. The "Tst" names read like leftover test scaffolding and make the logic hard to follow. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

`createItemList` takes `PhraseBookItem.praseBooks` and finds the `PhraseBookItem` whose id matches. It casts the result to `PhraseBookItem`, which fails if nothing matched. It then looks up the entries for `firstLang` and `secondLang` in the book's `map`. It walks the first-language data, puts an ad slot before every fifth phrase, and adds a `PhItem` pairing each phrase with the translation at the same index, or an empty string. The logic is fine. The trouble is the names. `res`, `phraseBookTst`, `phraseTst` and `stringPhraseOne` hide that one is the book list, one the chosen book, and two are the per-language entries. I'll rename them to `phraseBooks`, `book`, `phraseSecond` and `firstLangPhrases`. `phraseSecond` matches the existing `phraseFirst`.

This is a pure rename inside one function, so nothing outside it depends on these locals. I leave the oddly spelled `praseBooks` property alone, because renaming it would reach into other code that still needs a look. I also leave the unchecked cast and the unchecked `get(index)` on the second language's data as they are, since changing behaviour is out of scope here. No new test is needed. Any existing check on the item list should still hold: the same ad positions and the same `PhItem` ids and texts.